In the Facebook bridge class, two local variables have misleading names. In the friend-list handling, the friend's numeric id is held in a plain `uid`. In the request-dialog result, the request id is held in a variable called `message`. Readers misread what these values are. The names should say what the values hold, and behaviour must stay exactly the same.

In the friend-list callback, each item's numeric "uid" is read with getLong into a local called `uid`. The key is then removed and put back as its string form. A bare `uid` next to the key string "uid" is easy to confuse with some user id in scope, so I'm naming it `friendUid`. In the send-request completion, `values.getString("request")` lands in `message`, which suggests user-facing text rather than the request id. I'm renaming it to `requestId`. The null check that picks SEND_REQUEST_COMPLETE or SEND_REQUEST_FAILED keeps its logic. Only the name changes.

This is only a rename, in line with similar cleanups in the other bridge classes. I'm not restructuring the null check or the remove/put pair, since that would change behaviour. Both variables are method-local, so nothing else should need touching, though I should still check that neither new name shadows an existing field. Existing tests should keep passing unchanged: a numeric uid still comes back as its string form, and a missing "request" value still reports failure.